In showNotice, the local variables holding a notice's display type and frequency have swapped names. n_interval holds getShowType and n_type holds getFrequency, which makes the branching misleading to read and easy to break when editing. Rename them so each name matches the value it holds. Keep behaviour exactly the same.

Right now showNotice stores notice.getShowType() in n_interval and notice.getFrequency() in n_type. It then checks whether n_type equals 0 to choose between always showing and the rate-limited path, and switches on n_interval for text, image or web notices. The logic is correct, but the names are crossed: "type" holds the frequency and "interval" holds the display kind. The n_id key also appends n_type, which is really the frequency, as the comment about "12,<date>,1" implies. Anyone reading the switch would assume the wrong value is being used.

I'll rename them to showType and frequency and update every use: the frequency check, both switch statements, and the string that builds n_id. I'm leaving n_id alone because it is correctly named and is only logged and passed to AppUtil.shouldShowNotice. This is a pure rename, so the key format and the branching stay identical. A test can pin that down: a notice with frequency 0 always shows its dialog, and a nonzero frequency produces the same id,date,frequency key as before.